The price line in the count screen sometimes shows wrong or odd totals. Multiplying a price such as 12.99 by a count can print a long, slightly-off number instead of a clean amount. Large totals can appear in exponent form, and whole prices always get a trailing ".0". Since this is money shown to shoppers next to the currency and the "instead of" price, each total should be exact. It should be written as a plain number that keeps the price's own decimal places, with no rounding noise and no scientific notation.

Right now CountFragment builds the priceTv text in three places: once when the view is set up, and once in each of the plus and minus handlers. Each time it parses `price` and `priceBeforeDiscount` with `toFloatOrNull`, falls back to `0f`, and multiplies by the count parsed from R.id.count with `toInt`. It joins the two products with `Float.toString` around the currency string and the "instead of" string. Float holds binary fractions, so a decimal price like 12.99 is not stored exactly, and the product can print as a long string with stray digits. `Float.toString` also drops into exponent notation once values get large enough, and it always adds ".0" to whole numbers. None of that suits a money amount.

The cause is the number type, so I want to fix the arithmetic and not just the formatting. Rounding the Float output with a format call would hide the noise in most cases. The value underneath would still be inexact, though, and I would have to choose a fixed number of decimals. Switching to Double only narrows the error. BigDecimal parsed from the string gives an exact decimal value. Multiplying it by the count as a BigDecimal stays exact, and `toPlainString` never uses exponent notation. So I parse with `toBigDecimalOrNull`, fall back to `BigDecimal.ZERO`, turn the count into a BigDecimal with `toBigDecimal()`, and print with `toPlainString`. That needs an import of java.math.BigDecimal.

The output format changes as a result. A BigDecimal product keeps the scale of the price string. "12.5" times 2 still reads "25.0", but "10" times 3 now reads "30" where it used to read "30.0". A price written as "12.50" will keep both decimals. A missing or non-numeric price now shows "0" where it showed "0.0". The comments next to these calls and on the `price` property mention `toFloatOrNull`, `Float.toString` and "30.0", so they need rewording to match. The count handling itself stays as it is. It still comes from the layout text and `toInt` still throws if that text is not an integer.

On edge cases, strings that Float parsing accepted but BigDecimal parsing probably rejects, such as "NaN" or "Infinity", would now fall back to zero. That seems a better result on a price line. Exponent input like "1e3" probably still parses, and `toPlainString` would print it as "1000". Negative prices multiply the same way they did before. I also need a look at whoever passes the "price" and "price_before_discount" arguments, to confirm they are plain decimal strings and not something locale-formatted with commas, which neither parser handles.

The same expression appears three times, and all three have to change together so the plus and minus handlers don't print a different format from the initial view. Pulling it into a helper would be tidier. For now I keep the edit to swapping the type in each copy, so the layout of the code stays recognisable.

A test should pin these down. Price "12.99" with count 3 should give exactly "38.97". Price "10" with count 3 should give "30". Price "12.5" with count 2 should give "25.0". A missing price should give "0". A large price such as "10000000" should print without exponent notation. The test should also check that both totals in the text follow these rules after plus and after minus, not only on first display.